The payment provider factories refer to their framework types by opaque names, `fj.d_2` for the factory interface and `fj.i_2.e` for the null check on provided values. That makes the wiring hard to read and maintain. They should use the real dependency-injection framework types consistently across all providers.

ProviderFactory implements `fj.d_2`. Its `get()` builds an SdkConfigLoader from the resource-strings and navigator sources, passes the result through `fj.i_2.e`, and casts it to PaymentConfig. Nothing in these names says what they mean. From how they are used, `fj.d_2` is the factory contract and `fj.i_2.e` is the check that rejects a null value from a provides method. So I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am also rewording the inline comment so it names the check and not the opaque symbol.

The sibling providers have to move together: ApiClientProvider, ServiceProvider, PaymentHintsProvider and others. Those that hold `xk.a_2` fields also switch them to `javax.inject.Provider`. A partial rename would leave mismatched interface types where providers are passed to each other. Behaviour should stay the same. A test should confirm that `get()` still returns a fresh PaymentConfig built from both sources, and whether a null result is rejected as before.